Several pieces of file and URL logic are copied in more than one place: taking an extension from a URL, deciding whether an extension is a playlist one, and turning "." or ".." into a file. Each should live in one place, with unchanged behaviour, so fixes don't drift apart.

Right now UrlChecks has a private getExtension that takes the last path segment from UrlUtils.getFileName and returns the text after the last dot, or "". TextSanitizer probably already does the same job. isMasterPlaylistExtension also has its own lowercase lookup in PLAYLIST_EXTENSIONS, beside isMediaPlaylistExtension. RowClickListener rebuilds the "."/".." mapping that FileManagerAdapter.resolveFile already has. I will make isPlaylistUrl use TextSanitizer.getExtension on the file name and drop the private helper. isMasterPlaylistExtension will delegate to isMediaPlaylistExtension. resolveFile becomes package-visible so the listener can call it, and the listener's TextSanitizer import goes away.

All of this is only correct if TextSanitizer.getExtension matches the old helper: no dot included, "" when there is no dot, last dot wins. isMediaPlaylistExtension must also accept the same set, ignoring case, so I still need to check both. Tests should cover a query string such as index.m3u8?t=1, uppercase extensions, names without a dot, and both kinds of playlist extension.